In the title-tap handler of MessageTabFragment, both branches declare a cast local with the same one-letter name `b`. That hides which fragment each branch is using and is easy to misread. Rename them to say what they hold, with no change in behaviour.

When the title view is clicked, onClick checks currentTab. On tab 0 it casts currentFragment to ContactListFragment and calls scrollFriendListToTop. On tab 1 it casts it to MessageListFragment and calls scrollToTop. Each branch stores the cast in a local named `b`. This compiles, because each `b` is scoped to its own if block. Still, the same meaningless name is bound to two unrelated types a few lines apart, and a reader has to look back at the cast to see which one is meant.

I'll rename them contactList and messageList, matching the fragment each cast produces. I'll keep the explicit locals rather than inlining the casts, because they read more clearly. The switch on vId, the currentTab conditions and the called methods all stay exactly as they are, so nothing else in the class needs to change. There is no behaviour to test beyond making sure it still compiles and that tapping the title still scrolls each tab to the top.